Two `CreateOrEditCustomerDto` instances that count as equal can still get different hash codes when only their creation time differs. That breaks the equals/hashCode contract, so lookups in hash sets and map keys miss. Equal DTOs should always hash alike.

`hashCode` in `CreateOrEditCustomerDto` passes every field to `Objects.hash`, including `creationTime`, which sits between `phoneNumber` and `id`. As I understand the class, `equals` does not compare `creationTime`, but I still need to check that in the same file. If so, two objects that `equals` treats as the same hash differently whenever their creation timestamps differ. A DTO with a server-set timestamp next to one built on the client would then break `HashSet` and `HashMap` behaviour.

I could instead add `creationTime` to `equals`. But the creation timestamp is metadata rather than part of the customer's editable identity, so dropping it from the hash is the smaller and more sensible fix. The field itself, its getter and setter, and `toString` probably stay untouched. A test should build two DTOs with identical fields except `creationTime` and assert both that they are equal and that their hash codes match. A second test should check that a change to any field `equals` does compare still makes them unequal.